HTTPS connections opened by this class complete the TLS handshake but never check that the server's certificate was issued for the host being contacted. A connection should fail when the certificate's name does not match the target host, as a browser or standard client would refuse it.

Right now HttpsConnection wraps the plain socket with the default SSLSocketFactory, passing the target host name and port. It calls startHandshake and then records the peer address on the request. The handshake checks the certificate chain against the default trust store. A raw SSLSocket does not compare the certificate's names with the host name, though, so a trusted certificate for some other name passes. Setting an endpoint identification algorithm through SSLParameters before the handshake would also work. Instead I'll ask HttpsURLConnection's default hostname verifier about the session once the handshake completes. It is a single call, and it matches whatever verifier the rest of the JVM uses for HTTPS.

On a mismatch I close the SSL socket. It was created with autoClose true, so the underlying plain socket closes as well. Then I throw SSLPeerUnverifiedException with the host name in the message. That fits the method's existing IOException path, so callers need no change. A test should connect to a server whose certificate does not cover the requested name. It should expect that exception and check that the socket is closed and no IP is set on the request. A matching host should still connect and record the IP.